In the album code, several methods use the generic local name `mList` for lists that mean different things. In deleteSelFile it holds the paths that remain after deletion, and in the add methods it holds new albums or merged paths. The `m` prefix wrongly suggests a field. These locals should have names that say what each list holds, with no change in behaviour.

In deleteSelFile, a local `mList` is filled with the paths of the album whose id matches `albumId`. An iterator then removes every entry that matches an item in `delList`, and the result is assigned to `item.paths`. So the list is really the kept paths. The name `mList`, with its member-style prefix, hides that and clashes with the field naming convention. I rename it to `keptPaths` in all three places: the declaration, the `addAll` plus iterator setup, and the final assignment. I do not touch the loop logic, the copy-before-assign behaviour described in the method comment, or the shared-preferences handling.

The same vague name turns up in AddAlbumActivity, so I rename those too, to `newAlbums` and `mergedPaths`, to keep the naming consistent. This is a pure rename, so behaviour stays the same. A test only needs to confirm that deleting selected paths still leaves the other paths of the matching album intact, and leaves other albums untouched.